The Bullet constructor's last parameter is named `_accel`, but it only ever sets the item's power. That misleads anyone reading or calling it, and it needs a comment to explain it. The type-4 setup also has needless casts. The constructor should read plainly, with behaviour unchanged.

Today `Bullet(int _x, int _y, int _type, int _accel)` copies `_accel` into `power` inside `case 4`. An inline comment has to explain that the value is read only there and means power. Renaming the parameter to `_power` says this directly, so I can drop the comment. Java parameter names are not part of the call signature, so callers compile unchanged and pass the same value. I still need to check any other place in the constructor that might mention `_accel`.

In the same case, `dx = (byte)-2` and `dy = (byte)0` carry explicit casts. `dx` and `dy` are probably byte fields. Constant assignments of -2 and 0 fit a byte without a cast, so I can drop the casts and keep the values. The drift comment, `radius = 4`, and `maxBounces = 0` stay as they are. A quick check should confirm a type-4 bullet still gets the passed power, moves left at -2 per step with `dy` 0, and gets removed once it leaves the left edge.